Tests can build a SANMgr without running its constructor, but no other class. Some tests probably need an instance of another class, such as SANMgrRMI, whose constructor now exports the object over RMI and builds a SANMgr, without those side effects running.

Today allocate() uses reflection to read sun.misc.Unsafe's theUnsafe field. It calls allocateInstance on SANMgr.class and casts the result, so only SANMgr can come back unbuilt. I want the same trick for any class. The simplest way is an overload that takes the Class and returns Object. The existing no-argument allocate() then delegates to it with SANMgr.class and keeps its cast, so current callers stay as they are. Copying the reflection into each test that needs another type would duplicate it. I keep the raw Class parameter to match the surrounding style rather than adding a generic signature.

Edge cases: fields of the new object are left at their defaults, so SANMgrRMI's final _sanMgr would be null. The set helper takes only a SANMgr, so tests filling fields on other types probably need a look. Because the call goes through reflection, a failure such as passing an interface or abstract class arrives wrapped in an InvocationTargetException. A test should pin down that the returned object has the requested type, that its constructor did not run (for SANMgrRMI, nothing is exported), and that allocate() still returns a SANMgr.